The first-use mail window does not react correctly when it opens. If no operator record exists, it should switch to its first plane and show the title "PREMIERE UTILISATION". If an operator exists but has no password, it should move to plane 2. Today the window itself stays on its default plane with its default title, so the first-run and password-setup flow the user should go through never appears. The window needs to adjust its own state so onboarding works.

In the initialisation code of the class GWDFFEN_FIRST_USE_MAIL1, the window checks hNbEnr on the "operateur" file. When the count is 0, it sets PROP_PLAN to 1 and PROP_TITRE to "PREMIERE UTILISATION". Otherwise, if the "motdepasse" field is empty, it sets PROP_PLAN to 2 and leaves the plane unchanged in other cases. The logic is right, but every setProp call goes through GWDPMySNVLT.getInstance().mWD_FEN_FIRST_USE_MAIL. That member refers to a different window, not the one running this code. The plane and title changes land on that other window, or do nothing if it isn't open, and this window shows whatever it starts with.

The fix is to send those three calls to mWD_FEN_FIRST_USE_MAIL1, the project member for this class. That keeps the code in the same style as the rest of the generated window code, which reaches windows through the project instance. I'm not rewriting it to use `this`. That would be a bigger change, and I'd still need to confirm the framework's setProp semantics on the window object itself. The conditions, the plane numbers 1 and 2, and the title text all stay as they are. I should check that mWD_FEN_FIRST_USE_MAIL1 actually exists on GWDPMySNVLT and refers to this window. I should also check whether any other code in this class still points at the old member.

Tests need three cases:
- With an empty operator table, opening this window should land on plane 1 with the "PREMIERE UTILISATION" title.
- With one operator whose password is empty, it should land on plane 2.
- With an operator that has a password, the plane should stay unchanged.

In all three cases, the FEN_FIRST_USE_MAIL window, if it is open, should not change.